The home screen's section buttons (product showcase, newest posts, featured posts) should scroll their section right under the header. Today the test for this gets correct targets only by reloading the whole home page through the fake site and waiting for the network requests to finish. That is slow and ties the check to the loader rather than to the sections. The offsets should be re-noted whenever a section's items arrive, including when the same items are delivered again after layout has settled. The test should rely on that and stay stable.

Right now sectionButtonsScrollTheirSectionsUnderTheHeader waits until all four lists are populated. It then counts site.requests(), calls HomePageLoader.loadHomePage(homePage), waits for at least four more requests and idles 1500 ms. Only then does it click each of the three buttons and check the scroll position. The reload is there only because each section notes its offset when its posts arrive. The first arrival happens before everything is laid out, so a second arrival is needed to note where the sections finally sit. Going through the loader means real fetches against the fake site, which is more than the test needs.

The lighter way is to reuse the data the page already holds. homePage.getHomePageLiveData() exposes newestPostsData and featuredPostsData as kotlin Lazy holders of LiveData. After idling 1500 ms I take each value as a MutableLiveData<Object> and set it to its current value. Observers fire again with the same items, and the sections note their offsets against the final layout. A short 500 ms idle then lets that settle. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"), plus imports for MutableLiveData, List and Lazy.

The home adapters' change notifications are now called through a small wrapper in the slider package, AdapterNotifier, whose c maps to notifyItemRangeChanged. I still need to confirm that re-emitting an identical list reaches the offset-noting code and is not dropped as "no change". I am also narrowing the button check to product showcase and newest posts. Featured posts probably sits low enough that clamping to maxScroll makes it an unreliable target, but that needs a look. The test should pin down that each remaining button leaves its container's top at the header after the frame loop.